When the BGP or RPKI lookup result is missing, the Trust & Routing card can show "null" where the ASN, holder or RPKI status belongs. Missing data should show "N/A" for the ASN and RPKI status and nothing for the holder, so the card reads cleanly.

Right now asn, holder and rpkiStatus are built from safe-call chains starting at bgp and rpki. The default passed to getString ("N/A" or "") only applies once a JSON object is actually reached. If bgp or rpki is null, or its raw value is null, the whole chain short-circuits to null and the default is never used. The values are probably interpolated into text later, so a null would show up as the literal word "null". The hasDnssec line beside them already handles this by ending its chain with an elvis default of 0.

The fix is to do the same for these three values: add an elvis fallback that repeats each getString default, so both paths give "N/A" or "". I could restructure the chains instead, but repeating the default keeps each line self-contained and leaves the getString behaviour alone. A test should check three cases: a null bgp result gives an ASN of "N/A" and an empty holder, a null rpki result gives a status of "N/A", and present JSON with the keys still shows the real values.